The home screen's recycler callbacks import BRV's BindingAdapter.BindingViewHolder and BindingAdapter under local aliases such as RecyclerItemHolder and RecyclerSetupBuilder. Readers have to map these back to the library's real names. The code should use the library's own type names everywhere so it is easier to read and search.

HomeBindBlock imports com.drake.brv.BindingAdapter.BindingViewHolder as RecyclerItemHolder and casts p1 to that alias in mode 0 and mode 1. BannerSetupBlock and HomeClickBlock do the same, and HomeClickBlock also aliases BindingAdapter as RecyclerSetupBuilder. Its doc comment even says modes 1 and the default configure a RecyclerSetupBuilder. The aliases add nothing over the real names. They do hide which BRV type is involved, and a search for BindingViewHolder misses these casts. So I'm dropping the aliases and using the plain names, not adding new local typealiases, which would only move the indirection.

This is a rename only. The casts, itemViewType switches and viewBinding caching stay as they are. I'll check that no other import in these files already brings in a different BindingViewHolder or BindingAdapter, and that the doc comment in HomeClickBlock is updated to the new wording. No behaviour test is needed. The files compiling is the real check, and the home list should still bind and click as before.